Analytics call sites across the app are inconsistent. Some fetch the application context through a getter function. Others read event names through Java-style getter methods such as getSuperlikeSend() or getVisitorPopup(), and a few use top-level constants. We want every screen to use the Kotlin property form for both the app context and the EventNames entries, so the logging code reads the same everywhere and event names come from one place.

In the super-like screen, the send button logs an event built from EventNames.getSuperlikeSend(). The template-word handler logs buildSuperLikeWordEvent(index + 1). Both get the Firebase instance through getApp() from the extensions package. Now that the extension exposes app as a property, and EventNames exposes its entries as properties, these getter calls need to move over to the new names. I only rename the access. The event values, the null parameters and the certification-before-count order all stay as they are. buildSuperLikeWordEvent stays a function because it takes the index, so it keeps its call form.

The same switch happens in the other binders and dialogs. The story item drops its top-level clickStoryMoment and clickStoryProfile imports in favour of EventNames.storyClickMoment and EventNames.storyClickProfile. The trial dialog also moves from PayRouteManager.enter to PayNavigator.navigate. Any remaining users of getApp or the old getters in files I am not editing still need a look, or the build breaks. There is no behaviour to unit-test beyond compiling. A quick analytics debug check should confirm that the emitted event strings are unchanged, especially the renamed signupEnterpremiumRedeem set.